The show callback reports every ad lifecycle event through upLoadData using bare string literals: "1"/"0" for the result and codes such as "10003", "10008", "10015", "10005", "10007" and "10009". Nobody can tell from reading it which code means what. It is also easy to mistype a code or let it drift out of step with the load callback and the reward flow, which report their own numeric codes. We want the reported values to come from one shared, named definition, so every callback stays consistent and readable. The values sent to the server must not change.

Right now each callback in GromoreShowCallback hardcodes what it sends to upLoadData. A success flag of "1" goes with onPlayPrepare, onPlayStart, onPlayFinish, onPlayClose and onPlayClick, and a failure flag of "0" goes with onPlayError. Each also gets a five-digit event code written as a string. The load callback does the same with "10001" and "10002". The reward class passes a literal 100000 and "CUSTOMIZE_ERROR_MSG" into onPlayError, and the HTTP Callback uses raw 10000/10010/10011. None of these numbers has a name, so one code could be reused for different meanings in different files and nothing would catch it.

My plan is to add a shared Status holder in a status package. It will have AdShowResult entries for SUCCESS and FAIL and AdShowCode entries for each event: AD_SHOW, AD_PLAY, AD_PLAY_FINISH, AD_SHOW_CLOSE, AD_CLICK, AD_PLAY_ERROR, AD_LOAD_SUCCESS and AD_LOAD_FAIL. It will also have ErrorCode and ErrorMsg entries for the reward flow. Each call site will reference these names. The alternative is a private constant per class, but that would scatter the definitions again. The load and show callbacks share one numbering space, so one shared holder fits better. The network codes belong to another concern, so they go in a separate Code class in the net package, not in Status.

The constants have to hold exactly the old strings, such as "1", "0", "10003" and "10009", so the type upLoadData takes stays as it is and the server sees the same payload. The reward error code has to stay the int 100000, because onPlayError takes an int. The counter increment, logging, onShowResult and gromoreCallbackToCp forwarding all stay untouched. onPlayClick still passes clickId as the extra argument.

A test should capture what upLoadData receives for each callback and check that the result and code are identical to the old literals. That includes the failure path in onPlayError, where the message still embeds the third-party code and msg. It should also check that the reward video error still reports 100000 with the same message text.